After returning to the past bookings screen (for example, when its view is recreated), the list can resume from a stale page and the filter lists gain extra empty entries. After a reload, scroll pagination can also fire more than once. The screen should always start fresh from the first page and keep its filter state and scroll handling consistent.

In the view setup, PastSummaryFragment creates the connector, sets up the list and calls loadData(page, pageSize). It never resets page, so if the fragment instance survives while its view is recreated, page keeps its old value and loading starts mid-stream. It then unconditionally appends "" to productIdList and statusList. The comment says that before any filter is applied these lists hold one empty entry, but each recreation adds another, and if a filter was already applied the empty string is mixed in with real values. I'll reset page to 1 before setupList() and only add the placeholder when the list is empty.

The refresh path a little further down sets page = 1, reloads, and calls attachScrollListener(). Each call probably adds another listener to listBooking, so pagination can fire several times per scroll. Calling clearOnScrollListeners() first avoids this. The other option is to keep a reference to the listener and remove just that one, but clearing all of them is simpler, as long as nothing else puts a scroll listener on listBooking. That still needs a check. Tests should cover that loading starts at page 1 after the view is recreated, that the filter lists never grow beyond one placeholder, and that one scroll to the end after a refresh requests exactly one new page.